In the search results screen, choosing a sort tab (sales or price, cheapest or dearest first) only affects the first page. Pull-to-refresh and scrolling to load more then ask the server for results in the default order. The list ends up mixing orders, or it jumps back to the default order after a refresh. Both a refresh and a load-more should keep whatever order the user picked, for a plain search and for a category listing alike. Then paging through sorted results gives one consistent, correctly ordered list.

Right now each sort tab's click handler calls getSearchProductList or getproductCategoryProductList with its own literal sort code: 0 for the default tab, 2 for the second tab, and 4 or 3 for the price tab depending on priceType. The code is passed straight into the call and never kept anywhere. The refresh listener and the load-more listener both hard-code 0. Because of that, any page after the first, and any refresh, falls back to the default order no matter which tab is active. That is the bug.

The simplest fix is to keep the current sort code in a field next to pageNum and pageSize. Each tab handler sets that field at the same point where it picks its literal, and the refresh and load-more paths pass the field instead of 0. I considered working the order out again from the tab and button state, such as priceType and the background resources. That would copy the mapping into a third place and could drift. Another option was to send every request through one helper. That is a larger restructuring than this needs. A single field set once per tab keeps the mapping where it already lives.

A few edge cases. The field must start at 0 so it matches the screen's initial default request. The price tab flips between 4 and 3, so the field has to follow priceType on every click, not just the first one. Type 1 (the category listing) and type 0 (plain search) share the field, so both branches need the same treatment. Refresh already resets pageNum to 1, and load-more increments it. Neither one should touch the sort code.

Test-wise, the search job test currently expects the comprehensive ordering across a refresh and a load-more. It should instead pick the price tab (cheapest first) and check that the first ten rows after a refresh are the first ten of the price-ordered list. It should then check that a load-more appends the rest in that same order, so a fallback to default ordering on any later page would be caught.